The session provider still gets its collaborators from the old sources: the old component holder, the old SDK settings and the old identifier helper. The rest of the SDK now goes through the newer app component holder; the bid-token handler, for example, already does. The view-component contract the provider implements has also changed. It now asks for a view factory and a tracking-session reporter instead of a scheduler and a diagnostic reporter. The provider should satisfy the new contract and draw on the same dependency graph as everything else. The debug-gated reporting behaviour and the shared session identity must stay as they are.

Today the provider reaches into `ComponentHolder.component` for the IO scope, endpoints, HTTP service, storage and metrics repository. It reads `SdkSettings.trackingSettings()` for the debug flag and the environment, and it gets its SDK id from `Identifiers.sdkId()`. The verification policy builds an `EventPipeline` around an `EventBatchUploader`. The session recorder builds a `TrackerSink` with a long list of old-graph arguments. The interface surface is the `scheduler` and `diagnosticReporter` properties. The reporter getter returns a `RemoteDiagnosticReporter` when debugging is on and a `NoOpReporter` otherwise.

The need comes from the migration. Other code already asks `AppComponentHolder.get()` for its dependencies. `BidTokenHandler` has moved off `ServiceLocator` that way. `ViewComponent` now wants `getViewFactory()` and `getTrackingSession()` as functions. So I move the provider onto `AppComponentHolder.get()` and `TrackingDefaults.getDefaultSettings()`, and I take the id from `BooleanToInt.generateUuid()`; that name is unclear, but it is the id source in use now. The verification policy becomes a `DiagnosticEventReporter` over the component's `eventTracker` with an `EventBodyBuilder`. The session recorder becomes an `EventPipeline` built from the event tracker, a `SessionPayloadBuilder` over device info, the tracker registry and app info, the HTTP client, the shared log sink and HTTP factory, the tracking session, and a fresh `PendingQueue`. `getResolver()` now yields a `Tracker`, and `tracker.value` serves as the `ViewFactory`.

I could keep the properties and add the functions next to them, or leave some old lookups in place. That would keep two dependency graphs alive inside one class, and the old interface members would have nothing to implement. Instead I convert the getter bodies into the new functions and leave their logic alone. The debug check still runs on every call. Each enabled call still builds fresh `EventFields` with the shared `sessionStart` and `sdkId`, and every such reporter still writes through the one lazily created resolver. The only differences are the environment source, the metrics argument (now the component's `webViewBridge`), and the reporter type, which is now `CacheReporter`.

There are edge cases to keep. If the debug flag flips, it should still affect only reporters obtained afterwards, and reporters already handed out keep their type. The pipeline should still not be built until debugging is first seen enabled, so `getResolver()` must be reached only inside the enabled branch. `sessionStart` and `sdkId` are still taken once per provider instance, so every reporter from one provider shares them.

Some of this is still open. `createRequestSender` keeps using `ComponentHolder.component.ioScope`, so the old holder must stay initialized, or that call needs moving later. I should check that. Callers that read `scheduler` or `diagnosticReporter` on a `ViewComponent` must switch to the new functions. I also need to confirm that `AppComponentHolder`'s component really exposes `eventTracker`, `deviceInfo`, `trackerRegistry`, `appInfo`, `httpClient`, `trackingSession` and `webViewBridge`, and that `SharedFactories` offers `getLogSink()` and `getHttpFactory()`. The argument orders for `SessionPayloadBuilder` and `EventPipeline` need checking against their constructors.

A test should pin down the following. With debugging off, `getTrackingSession()` returns a `NoOpReporter` and never touches the resolver. With debugging on, it returns a `CacheReporter`. Two such calls give distinct reporter instances with equal session start, SDK id and environment. Both reporters use a single resolver built once. Turning debugging off after a reporter is handed out leaves that reporter unchanged, while the next call returns a no-op. `getViewFactory()` should return the same instance on repeated calls.